The touch overlay view used for marking areas is hard to read and maintain. It holds two paints and two canvases under vague one-letter names. One paint draws the on-screen stroke preview and the other draws dabs into the offscreen mask bitmap, but the names `p` and `c` do not say which is which. `reset()` also carries a pointless null-check-then-null dance before it recreates the canvas. The wanted result is code whose names say what each field draws to, with the bitmap reset simplified. Behaviour must stay exactly the same: preview appearance, mask contents and stroke sizing.

Right now `ViewTouch` has `p`, which is the preview stroke paint set up in `initView()` with round join and cap, stroke style, and alpha forced to 50. `onDraw` uses it to draw `path`, and `setSize` uses it to set the stroke width. It also has `c`, the canvas wrapping `bm`, where the radial-gradient dabs are drawn with `pBm`. Sitting next to `pBm`, the bare `p` and `c` invite confusion about whether a call targets the screen or the mask. Renaming them to `pPath` and `cBm` pairs them clearly with `path` and `bm`/`pBm`. That is the least intrusive fix. Extracting classes or merging the paints would change behaviour or scope for no gain.

In `reset()` the current code checks whether `c` is non-null, sets it to null, then assigns a new `Canvas(bm)`. Nulling a reference just before overwriting it does nothing, so I collapse it to a single assignment. The bitmap is still created from `getWidth()` and `getHeight()` as before. I am not changing the existing comment about dabs only appearing at ACTION_MOVE points, nor the tap-without-movement behaviour it describes. That is outside a rename.

Every use of the two fields sits in this class as private members: `initView`, `onDraw`, the dab drawing, `reset`, and `setSize`. All of them have to move together or the build breaks. The same tidy-up touches `ViewEye`, where the misspelled `pStrock` becomes `pStroke`. There, the gradient end colour `0` becomes `Color.TRANSPARENT`, which is the same value. A test should confirm unchanged output. With a given size, the preview stroke width and alpha of 50 should stay the same, and a sequence of move events should still leave red gradient dabs in the mask bitmap at the same positions.